Compressing an image from a file path or from an in-memory bitmap stream always decodes it at full resolution. The downsampling step never takes effect, so large photos use far more memory than they need to and can run the app out of memory. Both compress paths should scale large images down to a sensible size before they are re-encoded to bytes.

Both compress methods create a BitmapFactory.Options, set inJustDecodeBounds to true and then immediately set it back to false. Nothing decodes in between, so outWidth and outHeight are still unset when getCompressibility runs. The existing comments say it then returns 1, which means inSampleSize is always 1 and decodeFile or decodeStream loads the full bitmap. The fix is to do the bounds-only decode at the point the code already prepares for: call BitmapFactory.decodeFile(srcPath, newOpts) in the path variant, and decodeStream on a new ByteArrayInputStream over baos.toByteArray() in the stream variant. Each runs while inJustDecodeBounds is true. A fresh stream is needed because the stream is consumed by reading.

I'll keep getCompressibility and compressBitmaptoBytes as they are and only fix how the options get filled in. The stale comments that describe the old behaviour also need updating. If the file can't be decoded, outWidth and outHeight stay unset and the behaviour is probably no worse than today, but it's worth checking what getCompressibility returns in that case. A test should decode a large image through each path and check that the decoded bitmap is smaller than the source, meaning inSampleSize is greater than 1.